Activity request and result codes are bare integers scattered across the timeline, group and profile screens, such as 1, 6, 7, 14, 15 and 9. Nobody can tell what a code means or keep senders and receivers in sync. Give these codes shared, named definitions so the meaning is clear and consistent.

In TimelineProfileFragment, onActivityResult reloads the timeline when resultCode == 1 and ignores the request code. The 1 is a magic number. It has to match whatever the post-creation screen returns, and the same literal is repeated in TimelineFragment and TimelineGroupFragment. Other screens use their own raw numbers: 14 for a created daily report, 3, 4 and 5 for group changes, and 9 and 10 for profile edits. Nothing in the code ties them together.

I'm moving these into one utility class of named constants, ConstantUtil, and referencing POST_CREATED here. I prefer this to a per-class local constant because the value crosses activity boundaries, and every sender and receiver must read the same definition. The numeric value has to stay 1, or existing callers break. The code that sets this result, probably CreatePostActivity, still needs checking so it uses the same constant. The behaviour is unchanged, so a test should confirm that POST_CREATED still triggers loadTimeline and that any other result code does not.